When the learning-outcome detail page for a semester is recreated, for example after a configuration change, it loses which semester it was opened for. It then loads scores with no semester. The recreated page should keep showing the subjects of the semester it was created with.

The Factory.create method builds the fragment and only calls setSemester, so the semester lives in a plain field. initViews does nothing with it. When the system recreates the fragment, it goes through the no-arg constructor and the field comes back null, so the load probably sends a null semester. The sibling SeeDetailStudyFragment has the same gap in newInstance, and I'm fixing both the same way. Fragment arguments are the mechanism that survives recreation. So create should also put the semester into a Bundle under "semester", and initViews should fall back to arguments?.getInt("semester") when the field is null. I'm keeping setSemester and the field because callers and loadData already use them, and an explicitly set value still wins. The KDoc on create needs rewording to say the value is now also in the arguments.

One edge case is getInt. On a missing key it returns 0, not null. That only matters if arguments is non-null without the key, which create never produces. A test should add the page for semester 2 to an activity and recreate the activity. It should seed stub scores for semesters 1 and 2, then check that the recreated fragment lists only the semester-2 subject.